Every model and test picks its backend by calling ApiClient.getService with a bare 1. Nothing at the call site says which host that number means, and a typo in the number would still compile. I want these calls to name the app host explicitly. That way readers can tell which server each request goes to, and future edits can't quietly point a call at the wrong service. Behaviour must stay the same.

In EventsModel, getEvetnsType, getEvents and getUserInfo all call ApiClient.getService(1). Each then applies the same chain: subscribeOn IO, unsubscribeOn IO, and delivery on the main thread. The class comment says "service 1", which tells a reader nothing about which host that is. The same literal appears in the mall, notification, order and commodity models, in SplashActivity's config request, and in several Robolectric tests that call the service directly. I'll use the named constant ApiClient.HOST_APP everywhere instead. I could add a per-host helper method, but that would widen ApiClient's surface. Keeping the int-keyed getService means the call signatures and lookup logic stay exactly as they are.

The key point is that HOST_APP must equal 1, the value every caller passes today. If the constant already exists I need to check its value. If not, I add it in ApiClient with that value. The scheduler chains and the pass-through of page, typeId and the other arguments stay as they are. The class comments get updated so they name the host rather than the number. The existing tests that call getService directly, such as serverCoin and getMyExchanges, should keep passing after switching to HOST_APP. That shows the constant resolves to the same service as before. A small check that HOST_APP equals 1 would pin the mapping down.